The courier shift screens pass different argument names to the shared scrolling app-bar composable and to AnalyticsScreen. The on-shift screen no longer builds against the settled API. It should use the same consistent naming as the other shift screens so it compiles and behaves unchanged.

OnShiftScreen calls ScrollViewWithAppBar with content, title and message. Under those names it shows ShiftToTitle in both app-bar slots and passes the "you are on shift" string as a plain text argument. Elsewhere the same call is being moved to collapsedBar, expandedBar and title. TimeToCloseShiftScreen and OnBreakScreen each use their own different older names, so each call site needs its own mapping. Here content becomes collapsedBar, the title slot becomes expandedBar, and message becomes title. Both slots render the same ShiftToTitle, so swapping them would look identical, but I still want the slots lined up correctly. AnalyticsScreen's screenName argument becomes name, matching the other screen calls.

This is a rename only, so nothing the user sees should change. The checks are that it compiles, that the ShiftToTitle header shows in both bar states (it renders nothing when shiftEndAt is null), and that the analytics event still reports "CourierOnShiftView".